The onCreate of the cungkupsarean activity casts every findViewById result explicitly: (AdView) for the ad banner and (Button) for button1, button2, button3, button4, button6 and button7. These casts have been redundant since findViewById became generic, and lint and the IDE flag each one as a warning. That noise buries warnings that matter. The code should look up these same views without the redundant casts. The app's behavior must not change: the same views are found, the ad still loads, and each button keeps its click listener.

Right now onCreate sets the content view to R.layout.menuwarung. It then fetches the AdView and the six buttons through findViewById, casting each result by hand. The AdView receives an AdRequest built from AdRequest.Builder. Each button is assigned to a field and gets an anonymous View.OnClickListener. Those casts date from before findViewById was declared generic. It now infers its return type from the assignment target, so each cast does nothing and shows up as a redundant-cast warning.

The fix is to drop the casts and leave type inference to do the work. The only lookups involved are the seven findViewById calls, for the AdView local and the button1, button2, button3, button4, button6 and button7 fields. Two other routes exist. One is suppressing the warning, which leaves the clutter in place. The other is moving to view binding, which is a much larger change that touches the layout setup, and nothing here needs it. Removing the casts does not weaken type checking. If the view at an id is not actually a Button or an AdView, the generic version still fails with a ClassCastException at the assignment, just as the explicit cast does. The project must be compiled against an SDK where findViewById is generic. That is probably already the case given the warnings, but I'll confirm the compileSdk setting.

The listeners, loadInterstitial and the ad request stay as they are. No test is needed beyond compiling cleanly and a quick run to check that the banner loads and each button still does what it did before.